The blood-pressure section model no longer compiles against the reworked section base class and metadata types that the other symptom sections now use. It still expects the old SDK component and entry types, reports errors through the old time-state calls, and builds its timed reading with the old field names. It should accept the same component and initial-value types as its sibling sections and report validation errors the same way. Saved readings must keep their section, pid, values, label and timestamp. Until then the tracking screen cannot build, and blood-pressure readings cannot be validated or saved.

Today the class takes components as SDKComponent and initial values as SDKWeeklySectionEntryResponse, and passes both to DefaultSectionUiModel. isValidEntry checks the existing entries for a reading at the same time. It then walks through five ordered checks: a time with a missing value, no time with at least one value entered, a duplicate time, a diastolic value not below systolic, and a future time on today. On the first failure it calls timeState.setError with a string id taken from com.dordevan.dlp.ResourceIds. formatTimeLabel uses a top-level formatLocalTime, and the save path builds a TimedValueMetaData with sectionUid, secondaryUid, valueUid and date.

The sibling section models are being moved onto the new base. Their constructors now take List<ModelBase> and List<MetaData>. The error id lives in timeState.counter rather than behind setError or getErrorResId. The time is read and written through timeState.value. MetaData uses sectionId, blockId, summaryString and timestamp. Entry tracking is exposed as currentEntries. This class is one of the last still written against the old names, so it breaks the build. I'm porting it in the same way rather than adding a shim on the base class. A shim would leave two APIs for the same state, and every other section has already dropped the old one.

Concretely, I change the constructor types to ModelBase and MetaData. I check for a duplicate time against currentEntries. Each setError call becomes an assignment to timeState.counter with the same string id. The ids now come from com.britezo.pregnancy.R.string, imported under the alias ResourceIds, which is how the bleeding section does it. That way the error names in the file stay put. isToday now comes from app.util, and the label formatting goes through DateHelper.formatLocalTime with the same arguments. In TimedValueMetaData, sectionUid becomes sectionId, secondaryUid becomes blockId, valueUid becomes summaryString and date becomes timestamp. The values and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. The TimedValueMetaData field mapping is the part I most need to double-check against its declaration.

isComplete loses its override modifier. The new base probably no longer declares it, while the bleeding section now calls an isEmpty instead. I keep the body as it is. Its doc comment still says it returns true when both values are empty, and the name reads the other way round. I note that for a follow-up rather than folding a behaviour change into a port.

Some edge cases carry over unchanged. formatTimeLabel and the metadata builder both force-unwrap timeState.value, so they still throw without a time. The diastolic check defaults missing values to -1, so two nulls compare equal and fail that check. The check order still matters, because only the first failing check sets counter. I also have to confirm that whatever renders the error reads counter for this section. The bleeding section's getLabel does, but the base class's path still needs a look.

A test should build the section with an empty initial list and drive each of the five failure cases in order. It should assert that isValidEntry returns false and that timeState.counter holds the matching id. A valid reading should return true. A second test should save a reading and check the resulting metadata. It needs sectionId and blockId both equal to the section id, the given pid, a value map with systolic and diastolic, summaryString equal to the question text, and a timestamp in the expected pattern for the chosen date and time.